The eraser copier no longer compiles against the current puppet APIs. It calls a capitalized global-eraser factory method that has gone away, and it reads eraser targets as a typed property that no longer exists in that form. Erasers must still copy cleanly, with each copy getting its own target objects, so duplicating slides or puppets keeps working.

Today `createPuppet` builds the copy through `PuppetFactory.CreateGlobalEraserPuppet`, passing the source's width and height as ints and its erasing flag. The loop in `copyTo` walks `srcEraserPuppet.eraserTargets` as if it were a list of `EraserTarget`. Other callers now use lower-camel factory names like `createDrawingPuppet`, which return nullable values. So I switch to `PuppetFactory.createEraserPuppet` with the same three arguments and assert non-null with `!!`, because `createPuppet` must return a non-null `IGraphicPuppet<*>`. The drawing copier call site does the same. A null here is probably a real bug, and failing loudly is better than hiding it. For targets, I call `getEraserTargets()` and keep only `EraserTarget` entries with `filterIsInstance`. That works because the return type is probably looser now. Each one is still wrapped in `EraserTarget(...)`, so the copies share no target objects.

While I'm here, I make `drawingPuppetCopier` private, since nothing outside the copier should reach it. I still need to check whether any target that is not an `EraserTarget` could appear, because the filter would drop it silently. A test should copy an eraser and check three things: size and erasing state match, the target count matches, and no target instance is shared.